The test for a chunk that fails to synthesise only covers a failure in the middle of a passage. It never checks what happens when the last chunk fails. Reading should still end cleanly in that case: exactly one "finished" event, and the reading service released rather than left running.

Today aFailedChunkIsSkipped calls speakNext once and drops the first two entries of App.Engine.queue. It then reports ERROR_SYNTHESIS for "1:1:0", drains the rest with speakNext, and asserts that the chunk events run 0, 2, 3, 4 and that one "finished" event arrives. That shows a mid-passage failure moves on to the next chunk. The riskier case is a failure on the final chunk, "1:4:0". There is no following chunk whose start can carry the passage forward, so whatever ends the passage has to react to the error itself. If it doesn't, the page never hears "finished" and the service stays up.

So I'll call speakNext until ids() shows "1:4:0" at the head. Then I clear the whole queue, so nothing the engine still holds can finish the passage, fire onError on that id and settle. The loop depends on "1:4:0" actually coming up, which PASSAGE should give. The assertions are one "finished" event and a null app.service. That replaces the chunk-order check, and whether the mid-passage skip is still covered elsewhere needs a look.